Several callback and listener classes still contain leftover local variables that read static fields such as UpdateUserActivity.defaultValue and ChatHttpClient.tokenFreePaths and are never used. They make the code harder to read and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In UserInfoCallback, the error branches (case 1 and the default case) assign UpdateUserActivity.defaultValue to locals i3 and i4 before calling showToast. Nothing reads those locals. In the same way, the upload-success path stores ChatHttpClient.tokenFreePaths in a List called requests just before the post to updateAvatarByUrl, and that list is never read either. They are dead assignments that only clutter the code. Sibling listeners like UpdateUserClickListener, MultiClickListener and HomeBackgroundDialogListener have the same pattern, so I'm cleaning them together and dropping imports such as List, Handler, LoadingDialog and Gson where they are no longer used.

The one risk is that reading a static field can trigger class initialization. Removing the read could move when UpdateUserActivity or ChatHttpClient first initializes. ChatHttpClient.post is called right after, so its initialization probably still happens at the same point. The activity class is already loaded whenever these callbacks run. Still, it's worth a quick check that neither class has side-effecting static initializers. The toasts, the request path and the AvatarUploadCallback arguments stay exactly as they are. There's no logic to test, so a successful compile is the real check.